Picking "My apps" from the home screen's menu opens the other-apps page right away, even when no app list has been fetched yet. When the user has not first visited the store page, that page has nothing to show. "My apps" should fetch the list from the app service when none is held, and open the page only once the list arrives. If the fetch fails, the page should not open and the user should be told why. When a list is already held, the page should open at once, even if the service is down.

Today MainActivity.showMyApps only starts MarketActivity. The list that MarketActivity splits and shows lives in AppConfig.topApps, and only the store page's request fills it. So a user who goes straight to "My apps" gets a page built from an empty list. The fix is to check AppConfig.topApps in showMyApps. If it is empty, I send an AppListRequest through a Volley queue to AppConfig.serviceUrl and start MarketActivity from the success callback. Otherwise I start it as now. I reuse the existing request, SuccessListener and FailureListener rather than writing a second fetch, so parsing and failure toasts behave the same on both paths. AppListRequest and FailureListener are typed to PlayStoreActivity, so I widen them to Context. Whatever they do with the activity probably needs only a Context, but SuccessListener still needs a look to confirm it takes a MainActivity plus a Runnable to run after a good reply.

One edge case: an unreadable reply must leave topApps empty so the next visit fetches again instead of opening on a half-filled list. The store test covers that with a broken server answering an app without a link.

In this test class, the MarketActivity half of the menu test now belongs with the store-page tests. Item 0 needs the app service running and must wait for the fetch. So this test only taps item 1 and checks MycreationActivity and AppConfig.openMycreation. The popup-tapping helpers move into AppRunner.clickPopupItem so both test classes can share them. That leaves the ListView, WindowManagerGlobal and MarketActivity imports unused here. The store test should pin down that the first menu tap fetches before opening, and that a second call opens at once with the service stopped.